The ride history details screen cannot be driven from its view model the way its route composable expects. It has no names for the screen's texts, the ride, or the invoice button's loading state, and it has no way to go back. The screen needs all four so it can render and let the rider leave.

RideHistoryDetailsViewModel already holds what the screen needs. It has the localization `service`, `rideHistoryState` (the ride, which stays null until it arrives), and `loadingFlow`, which reflects the invoice download started by `onDownloadInvoiceButtonClick`. The screen (rideHistoryDetailsRoute) probably reads these under other names, `localizationService`, `rideHistory` and `isInvoiceLoading`, and it calls `onBackButtonPressed`. Renaming the existing properties would ripple into other callers. Simple getters that return the same flows keep one source of truth and expose the names the screen uses. For back navigation, I send `NavigationCommand.PopBackStack` through the injected `navigator`, the same way the CydeZo view model's back button does. That also needs an import of NavigationCommand.

The test for the details view model should collect through the screen-facing names. It should await a non-null ride from `rideHistory` and check that `isInvoiceLoading` returns to false after the invoice opens. Then it calls `onBackButtonPressed` and asserts that PopBackStack arrives on the navigator's command channel.